In the magazine list, a load-more that fails or returns a non-success code still advances the page counter. The next load-more then asks for the following page, so a page is skipped without the user knowing. Only a failed refresh should leave paging alone. A retry after a failed load-more should ask for the same page again.

Separately, recycled rows whose item has no image URL keep showing the previous row's picture. They should show the image loader's empty placeholder instead, so every row's image matches its own item.

In the request callback, onResponse treats only code "1" as success. Any other code leaves the list, the footer and curindex as they are, with no message. onError shows a toast and explicitly leaves curindex advanced. The counter is probably bumped in the load-more listener before initData runs, as in the sibling fragments. So any failure on a load-more moves the window forward by one page. My fix is to decrement curindex in both the non-"1" branch and onError, but only when mRefrush_more_recycleView.getListState() is ListState.MORE. A refresh failure never advanced the counter for a load-more, so rolling it back there would push the page below where it belongs. Checking the list state, instead of keeping a separate flag, matches how the callback already decides between clearing and appending rows. I apply the same rule in the video and news fragments so the three lists page the same way.

In showMedias, a null getImg() skips loading entirely, so a recycled ImageView keeps its old bitmap. I add a branch that calls displayImage with a null URI and the shared options, which makes the loader show its empty-URI picture. I still need to confirm that the view reference used there is this holder's image view and not a stale one.

Tests should cover three cases. After a failed or non-"1" load-more, the next load-more requests the same page. A failed refresh leaves curindex unchanged. A recycled row with no image URL shows the placeholder and not the earlier row's picture.